The tool panel child that ScaffoldContent builds has a misleading name, ItemListContent2. Its state fields are also misnamed: itemsState actually holds the active EditTab and selectionState holds the sliders' Map. Give the class and its fields names that say what they hold, so readers stop misreading which state each part uses.

ScaffoldContent passes secondaryState, listState and padState to the tool panel content by position. Inside that class, itemsState is cast to EditTab and selectionState to Map. The names point the wrong way, and a comment in ScaffoldContent exists only to explain that mapping. I want to rename the class to describe its job as the editor's tool panel, and rename the two fields after what they hold. The positional order stays as it is, so secondaryState still feeds the tab and listState still feeds the sliders. The key passed to u0.i_2.d and the argument order also stay unchanged.

This is a pure rename with no behaviour change. The constructor call here, the class file and the comment in editorScreen all need updating. Any other references, such as a reflective lookup or a proguard rule, still need a search. A test can check that the panel still reads the active tab and the slider map correctly.